Field names for the controllers in the player views do not match the types they hold. In YoutubePlayerView, for example, `infoController` holds a SpeedController, `loadingController` holds a DefinitionStateView, `speedController` holds a SpeedUpController, and `baseController` holds the cover controller. The other player views and the detail page have the same problem. Anyone reading call sites like `speedController.showView()` during long-press speed-up is misled about which view appears. I want each field renamed to reflect its actual type. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now YoutubePlayerView builds its controllers in `init()` and stores them in fields whose names have drifted from their types. `baseController` is a CoverImageController. The local `serverController` is a FrameCaptureController, registered under the name "snapshot". `loadingController` is a DefinitionStateView and `infoController` is a SpeedController. `speedController` is the SpeedUpController that the long-press path shows or hides when it doubles `savedSpeed` or restores it. Every use reads wrong: the hide logic that checks `infoController.isViewAttached()` is really dismissing the speed picker. The code still works. The names are simply misleading, and that is how mistakes creep in.

My plan is to rename each field after its type. That gives `coverController`, a local `frameCaptureController`, `definitionStateView`, `speedController` for the SpeedController, and `speedUpController` for the SpeedUpController. I considered keeping the old names and adding comments, which is what the Chinese trailing comments partly do for the first group. That fixes nothing at the call sites, though. Type-based names are also what the sibling views need, so the same class gets the same name everywhere.

The catch is that `speedController` currently exists and means SpeedUpController. I am reusing that name for SpeedController, so I have to rename the old holder to `speedUpController` first. Then every `showView`/`hideView` in the speed-up branch must end up on `speedUpController`. The `isViewAttached`/`hideView` pair in the hide path must end up on the new `speedController`. A mechanical find-replace in the wrong order would silently cross them, and it would still compile because both types have these methods. I will go through each reference by hand.

The same pass applies to the other views. In LocalPlayerView, `infoController` (cover), `loadingController` (SpeedController) and `miscController` (LoadingController) become `coverController`, `speedController` and `loadingController`. The name `loadingController` swaps meaning there too, so the `showLoading()` call in the load path needs care. FeedPlayerView's `playbackController2`, `loadingController` and `statisticsController` become `coverController`, `speedUpController` and `autoHideController`. In FeedPlayerView that also covers the null-checked uses in the deactivate path. VideoDetailPage's `interactionHelper` becomes `composerDialog`, and VideoDetailFragment2's `playerLayoutHelper` becomes `autoPlayController`. These are all private fields, so nothing outside the classes should break, but I still need to look for reflective or string-based access.

No behaviour should change. That includes controller registration order, which the local view's comment says matters before the cached video loads. A useful check is that the long-press speed-up still shows and hides the speed-up overlay, not the speed picker. In the local view, loading a cached video should still show the loading indicator.